The VIP order presenter repeats the same failure handling in every request: loading pay methods, loading order details, submitting, paying, cancelling and checking status each re-declare that a server refusal is shown to the user as a message. Cancelling and checking status also send the same request to different commands and display the returned order state in the same way. This repetition makes it easy for a new request to forget to report refusals, or to report them differently. I want one consistent failure rule for all order requests and one shared path for the state-returning commands, with no change in behaviour.

Today each public method in VipOrderPresenterImpl builds a BaseNewRequest and posts it with an anonymous EFDataCallback. Each callback overrides onDataSuccess to give the data to the view and overrides onFailed with the identical body, view.showMessage(message). None of them overrides onDevFailed. cancelOrder and checkOrderStatus are nearly identical: both post VipOrderRequest.create(orderId, null), one to API.VIP_ORDER_CANCEL and the other to API.VIP_ORDER_STATUS, and both pass data.getOrderState() to view.showOrderStatus. The only differences are the command and the fact that checkOrderStatus stores the orderId argument in the field first.

I'll put the repeated failure rule in a private abstract inner class that extends EFDataCallback and overrides only onFailed to call view.showMessage. It has to be an inner class rather than a static or top-level one so it can use the presenter's view field directly. A shared callback in the data.callback package, like the paging callback added elsewhere, would need the view passed in and would be visible to code that doesn't share this rule. Putting a showMessage default into EFDataCallback itself isn't an option, because other presenters handle failures differently. The class declares no onDataSuccess, so each call site still supplies its own success handling and keeps its specific view calls.

The base class has two constructors, and the current calls use both. loadPayMethods passes (PayMethodBean.class, true), while the others use the single-class form. The new class takes the class and an isList flag, so every call site must state the flag: true for the pay-method list and false elsewhere. I still need to check that EFDataCallback's one-argument constructor means isList = false. If it means something else, passing false would change how the order detail, submit, pay and state responses are parsed.

For cancel and status, I'll add a private helper that takes the command, posts VipOrderRequest.create(orderId, null) to it and shows the order state. Both public methods then call it. It reads the orderId field, which matches what both methods do now: checkOrderStatus sets the field before the call, and cancelOrder uses whatever the field holds. Neither method calls view.showLoading today, and the helper doesn't either. loadOrderDetail, submitOrder and payOrder still call it before posting.

I'm deliberately not overriding onDevFailed in the new class. The other presenters being reworked in this change route it into their failure path, but here no callback overrides it now, so adding it would change behaviour rather than just consolidate code. submitOrder still sets orderId from the response before showing it, and loadPayMethods still shows the list and then selects the first entry only when the list is non-null and non-empty.

Tests should check that a refusal from each of the six requests reaches view.showMessage with the server's text. They should also confirm that cancel and status requests post to their own commands with the current order id and no pay channel, and that both display getOrderState(). For pay methods, tests should check that an empty or null list shows no default selection, that a non-empty list selects the first item, and that the single-object responses still deserialize with isList false.